The generated `$serializer` classes in the Spotify model types carry a marker annotation called `c_2` from the `v2` package. The name says nothing about its purpose. The serializers should be tagged with a clearly named marker that shows they are synthesized, so readers and tooling can recognize them.

Right now `SpotifyLyricsEnvelope.$serializer` is annotated `@c_2`, imported from `v2.c_2`. The sibling model classes use the same marker, some through the fully qualified `@v2.c_2` and some through the import. Its meaning is unclear, and that is the problem. Renaming it in one place wouldn't help much. What I want is one consistently named marker, `markers.Synthesized`, used by every serializer. In this file that means replacing the import and the annotation on `$serializer`. Nothing else in the class changes: `INSTANCE`, `$stable` and the equality logic stay as they are.

Every file that still refers to `v2.c_2` has to move over in the same change. That includes the ones using the qualified form, which need a new import rather than a swapped one. The marker declaration itself also needs to exist under `markers`, and it needs a retention policy that matches whatever reads it, so I still need to check that. A build should confirm that no `c_2` reference is left. If anything looks the annotation up reflectively, a test should check that the serializers still carry it.